A player's VIP level is computed wrongly from their exp. Exp from 10 to 29, or exactly 100000, falls into no band, so level_vip keeps whatever value it had before. The profile's star display is then wrong. Every exp value should map to a level: 10 to 99 gives 1, and 100000 and above gives 5.

Today the code that handles the profile data sets level_vip from mainInfo.exp through a chain of range checks. Below 10 gives 0. The band for level 1 starts at 30 instead of 10, and the top band uses a strict greater-than against 100000. That leaves two holes: 10..29, and the single value 100000. For those, no branch runs and level_vip is left stale, probably from a previous account or an earlier update. The comment above the chain even documents the holes as if they were intended. Since the stars shown on the profile follow this value, I want the bands to be contiguous.

The smallest fix is to move the level-1 lower bound to 10 and make the top check greater-than-or-equal. The rest of the chain stays as it is. Now every exp value hits exactly one branch, and no value can fall through. I could restructure the chain as a plain descending threshold ladder, but keeping the existing shape makes the change easy to review. I'll rewrite the comment to state the bands. A test should check the boundary values 9, 10, 29, 99, 100, 299, 300, 9999, 10000, 99999 and 100000. It should also confirm that a stale level_vip is always overwritten.